Several dialogs clear their window background with a bare literal zero colour passed to ColorDrawable. Each call needs a comment explaining that zero means transparent. Readers should see the intent directly at the call site, using the named platform constants, so the code explains itself without those notes.

In subscription(), the AlertDialog's window background is set to new ColorDrawable(0). A comment above it explains that 0 is fully transparent, so only the subscription_dialog layout's own background shows. The behaviour is right, but the meaning rests on the reader knowing that ARGB 0 is transparent. Swapping the literal for Color.TRANSPARENT, which is the same 0x00000000 value, keeps the rendering identical. It also lets me cut the comment down to what matters: only the layout's background shows. I need to import android.graphics.Color.

The same pattern is repeated in other dialogs, such as FixedDeposit_Home, SeatSelectionBus, AdvancePassbook and GoldDeliveryForm, so I'll update them together for consistency. MSMEregistration also compares resultCode against a bare -1, and that should become RESULT_OK. A test can only confirm that nothing visible changes, so a quick look at the dialog rendering is enough.